In OtpFragment, the field holding the OTP the server sent is called `s`. That is also the name of the parameter of onPostExecute, so the task has to write `OtpFragment.this.s` to reach the field. Give the field a clear name so the OTP check and the response handling are easy to read. Behaviour should not change.

The fragment stores the numeric OTP from the server in an int field named `s`, which starts at 0. The text watcher compares the four-digit input against it. Inside the AsyncTask's onPostExecute(String s), the parameter hides the field, so the assignment has to qualify it as `OtpFragment.this.s`. Anyone reading that method can easily mix up the raw response string and the stored code. The way to fix this is to rename the field. Renaming the parameter would also work, but the field is what the rest of the fragment uses. A field named `sentOtp` says what it holds, and once the names differ, the assignment can drop the outer-class qualifier.

Nothing about how the code runs changes. The field still defaults to 0, the response still has to match `\d+` before it is parsed, and the error toast stays. Other classes in the project are getting similar naming cleanups. I should still search for any other use of the old field name before finishing. A test would check that the new-password fields show up only when the input equals the OTP that was parsed.